Several play flows in the game engine do not work end to end. Confirming "yes" in the reset and bonus dialogs does nothing. The hidden chapter select in Options starts the wrong level. The in-game key sequences never open their status dialog. A conversation with choices can fail. Reaching a gate saves nothing that "continue" can load later, and a list screen reached after the journal pages can take a stale key as a confirm. The wanted outcome: new game, talking, choosing, saving at a gate, continuing, pausing and chapter select all behave correctly in a headless emulator run.

The common thread is that separate parts of the engine read and write different fields for the same fact. The dialog-77 and dialog-86 branches test dialogResult, which nothing else sets, so those branches never fire. The choice a dialog leaves behind is probably in dialogPhase, so I will read that instead and drop dialogResult. handleTransition stores the outcome of modes 2 and 3 in confirmFlag. The dialog logic, though, keys off activated, so confirmFlag goes and those modes set activated. saveGame writes vibrationEnabled into rec[6], but the option that is loaded, reset and toggled is altKeys, so rec[6] should come from altKeys. resetState handles wiping progress differently from the portal item in the main menu, so dialog 77 should call resetState2 to match it.

Saving is the bigger gap. saveGame copies its records into saveBuffer and itemsBuffer and marks them dirty. Step 24 and states 8 and 35 instead write recordData or decodeBuffer and msRecordData or loadBuffer, and only when hasVampireSave or hasVampireMsSave is set. Nothing turns those flags on after a save, so no record ever reaches the store. saveGame also serialises inventoryCounts and slotData, while play updates stats and layoutTable. It reads resetPending, resetConfirmed and forceReset where the reset code sets saveMode, forceSave and forceSaveAll.

I could rename every use to one name, but that touches many scattered places and risks missing one. Making the names refer to the same arrays is smaller. A static initializer can alias the two buffer groups to headerBytes and loadBuffer. resetCounters and resetSlots can point inventoryCounts and slotData at the arrays they allocate. For the boolean pairs I set both names at the point of assignment. One edge case needs a look: the static block only works if headerBytes and loadBuffer already exist when it runs, so their initialisation has to come before it. The aliases in resetCounters and resetSlots happen only on first allocation, which is fine because later calls clear the same arrays in place. Each save path also needs to raise hasVampireSave or hasVampireMsSave.

The screen flow has smaller faults:
- Chapter select fills levelNumber and levelVariant, but the game load reads screenId and activePanel, so those must be assigned before mode 1 starts the load.
- Journal pages 3 to 6 raise actionPending for their header and footer. It survives into the next list screen, so it must be cleared when the journal screen exits.
- The phase-1 key sequences set mode 2, and the open-dialog update waits on activated, but neither calls handleTransition, so the dialog never opens or closes. Each needs a handleTransition call.
- The list and bonus paint paths call updateSelection and resetItems during paint. Painting should only clear the panel, so clearPanel replaces both calls.
- The script overlay draw calls runScript, which advances the script from paint; it should only draw the current command.
- Script event 7 calls setState where the rest of the engine switches screens through changeState.

Conversations with options fill itemOrder from 0 up to optionCount without making sure the array is large enough. Allocating it per page, sized to optionCount, removes both a null array and one too short.

Tests should run a real MIDlet headless with key presses, in order. New game reaches play. Talking and examining work, and a conversation with choices completes. The gate saves, and "continue" from the main menu restores that save. The Options key sequence reveals chapter select and starts the chosen chapter. The in-game key sequence shows its dialog. Pause resumes, toggles sound and returns to the main menu after a "yes". The sound prompt's preselected row is "no", and existing flow tests should say so.